In RouteBase, the debug logging in getTmcTime and getSegmentFinePoints can crash the app with a NullPointerException when the native call returns null. A null result should just be logged and handed back to the caller, without logging taking the app down.

Both getters call a native method when mRouteBase is non-zero, then log the result. getTmcTime calls result.toString() and getSegmentFinePoints reads points.length. Native code can probably return null, for example when there is no TMC data or the segment index is bad. In that case the log line dereferences null and throws before the method can return. So a diagnostic line becomes the crash, and callers that might handle a null return never get the chance.

For getTmcTime, string concatenation already renders null as "null", so I can drop the explicit toString() and let concatenation format the object. For the points array I need a conditional that logs the length or the literal "null". I'm keeping the return values and the warning branches unchanged. A test should mock the native methods to return null and check that both methods return null without throwing.